The field code is full of bare numbers whose meaning you have to guess. Examples are the game-mode values 0, 1 and 2, the upgrade-level indexes 3, 4 and 5, and the character motion states -1 through 5. Reading `setMotion(3)` or `getLevel(4)` means looking up elsewhere what the number stands for, and a wrong digit slips through review easily. Each of these values should be referred to by a meaningful name across the field, tower, controller and enemy-creator code. Gameplay must stay exactly the same, and the code should be easier to read and safer to change.

Today `Field.setMode` switches on `FieldMenu.gameMode` with cases 0, 1 and 2, which pick the stage, wave and PvP enemy creators. `FieldMenu.isStage`, `isRanking` and `isPVP` compare against the same raw numbers. Upgrade levels are read by position: `getLevel(3)` drives the missile stage in `createMissile`, `OurTower`, `YourTower`, `MissileView` and `CharResourceManager`. `getLevel(4)` gives tower hp, and `getLevel(5)` gives the unit cap in `ControlView` and `PvpEnemyCreator`. Motion states are raw too. `Field` sets 1 on spawn, 3 on push-back and 0 at game end, and tests `curState == 2` for the Kira check. `Tower` and `Char` use 0, 3, 4, 5 and -1. Only comments connect the numbers to their meaning.

The fix is to give every one of these values a name next to the thing that owns it. Game modes go on `FieldMenu` as `GAME_MODE_STAGE`, `GAME_MODE_RANKING` and `GAME_MODE_PVP`. Upgrade slots go on `UpgradeData` as `UPGRADE_USER_MISSILE_POWER`, `UPGRADE_USER_TOWER_HP` and `UPGRADE_USER_FIELD_MAX`. Motion states go on `Char` as `CHAR_STATE_NON`, `WAIT`, `MOVE`, `ATTACK`, `BEATEN`, `DYING` and `DESTROY`. An enum would be tidier, but `gameMode`, `curState` and `getLevel` all take plain ints. Switching to enums would ripple through persistence and every caller, so int constants keep the scope to a rename. The same reasoning applies to the stage-per-map divisor of 20 in `loadTowerYour`, which I name as well.

The constants must be `static final int` compile-time constants, or they cannot serve as `case` labels in `setMode`. Each must equal the literal it replaces exactly: stage 0, ranking 1, PvP 2; missile 3, tower hp 4, field max 5; non -1, wait 0, move 1, attack 2, beaten 3, dying 4, destroy 5. Any mismatch would silently change behaviour. Examples are a tower that never shows its destroy animation, or a unit cap read from the wrong slot.

Every file that uses these numbers has to change together. That includes `Field`, both tower classes, `Tower`, `Char`, `FieldMenu`, `ControlView`, `MissileView`, `PvpEnemyCreator` and `CharResourceManager`. The files that reference `UpgradeData` need its import. I also still need to search the rest of the project for remaining raw uses of these values, such as other `setMotion` or `getLevel` calls, so nothing is left half-converted.

A test should pin the constant values to the old literals, so a later reorder breaks loudly. Beyond that, behaviour checks should confirm three things. Each game mode still builds the same enemy creator. The tower hp, missile image index and unit cap come from the same upgrade slots as before. Game end still puts non-tower units into the wait state while towers keep their motion.